The clipBounds property in ViewUtils reads and writes a view's clip bounds through opaque internal helpers (o0.v_2, o0.y_2) and a throwaway WeakHashMap reference. That makes the code hard to read and maintain. It should use the standard AndroidX view-compatibility API, with the same behaviour.

Right now the clipBounds Property's get and set each start by assigning o0.v_2.a to an unused WeakHashMap<View, o0.y_2> local. Then they call o0.v_2.f.a(view) or o0.v_2.f.c(view, rect). Probably that first line only exists to force the helper class to initialise, and the f field is some per-API implementation. None of it says what it does. ViewCompat.getClipBounds and ViewCompat.setClipBounds express the same intent and handle the API-level split inside androidx. So I'm replacing both bodies with those calls, dropping the WeakHashMap import and adding the ViewCompat one.

I could call View.getClipBounds directly, but that only exists from API 18. The compat call keeps older devices working, which fits the API-level dispatch this class already does. Other files may still refer to the o0.v_2 helpers, and those need a check. A test should set a Rect through the property, read it back, and confirm a null rect clears the bounds.